Two things go wrong when a note is written from a web template. First, if the page's own time dialog is opened and then closed without saving, picking a new date afterwards through the native create-time label may not take effect. Second, when the page returns the same theme image in more than one field, the saved note can store inconsistent addresses for that one picture, such as a repeated scheme prefix. The date chooser should keep working whichever dialog was opened first, and every field pointing at the same image should save one identical, plain local file address.

The organising-jobs test already opens the template editor, checks that the create-time label reads "2月14日", finishes loading the page, taps save and answers the page's "getHtmlJson" request with a title and description. It then checks the written note's title and its 2024-02-14 date. It never tries the date dialogs and never sends an image field, so neither problem I'm after is covered.

For the date, I want the page to ask for its own time dialog first, by calling "EditTime" with "editTime" and "asyn", and then I close that dialog with its exit button, iv_pick_exit. After that the native path has to work: a tap on tv_create_time, moving the day wheel, and saving with iv_save_create_time should change the label to "2月15日". The likely cause is that the page-driven dialog and the native one share state, and an exit without saving leaves that state behind. I still need to read the editor to confirm how the two dialogs interact before I change its code.

To drive the native dialog I'm adding a small helper, redate. It collects every NumberPicker under ll_picker_time in the latest dialog and takes the third one as the day wheel. I'm assuming the wheels run year, month, day, and I need to check that against the layout. NumberPicker.setValue does not fire the value-change listener, so the helper calls the listener itself through the shadow, passing the old and new values, just as a real scroll would. I walk the view tree rather than looking each wheel up by id, because walking the tree doesn't depend on how the wheels are nested. After checking "2月15日" I set the date back to 14, so the later checks on 2024-02-14 and the calendar dot under "14" stay valid.

For the images, the page's answer now includes two fields, cover_a and cover_b. Both carry the same object: type "image", attachment true, value "images/cover.png". On save the editor resolves attachment values to local files. I suspect this resolution rewrites the content text by search and replace, so a value that appears twice gets the prefix added twice, or the two fields end up with different addresses. The fix should resolve each field's value on its own rather than replacing text across the whole payload. That belongs in the editor's save path, which I still have to read.

The test parses the saved dataContent with JSONObject and checks three things. Both values must be equal. The value must end with "/cover.png". The last index of "file://" must be 0, so there is exactly one scheme and it sits at the start. This catches a doubled prefix, a missing prefix and a relative path left as it was. I avoid asserting the full path, because the theme directory depends on the environment.

The other changes around this one, such as closing the template picker's loading dialog when a list fails to load, are covered by their own tests, and this file doesn't need to know about them. Here I only need imports for Dialog, ViewGroup, NumberPicker and JSONObject. The helper relies on tap and ShadowDialog.getLatestDialog, which the test already uses.